When a sound category comes from the downloaded catalog rather than the bundled sound library, opening it in the player does not show the usual default icon on that sound's row. Every row in the player list should show a proper icon, using the app's default sound icon when the sound has none of its own.

The player screen builds its rows from the sounds the service is playing. For each row it looks up an icon for the sound, and that lookup probably only knows the sounds bundled in the library. A catalog entry saved under the "SOUND_DATA" preference, such as a "Waves" sound pointing at "sound/ocean_main.ogg" with no id of its own, probably falls through that lookup. The row then ends up with no image, or with something other than the default. I want the lookup to fall back to R.drawable.mua_mua_thu whenever it finds no match. That is better than requiring every catalog sound to be registered in the library up front, because the catalog can change without an app update.

The test should start the service and store a single catalog category in preferences. It then opens the player for the first featured sound, which I expect comes from that stored data, and checks that the sound's row image was created from the default drawable resource. I still need to check which row index holds the sound, and whether other screens that draw sound icons share the same lookup and need the same fallback.